In ItemTemplate, the upper 16 bits of each type's packed info name a script. The code hides this behind vague names: a boolean called "flag" and a getter called "getCategory". Readers of GameScreen and EventManager cannot tell that these values mean "this item has a script" and "which script to run or rewind". Rename them so the meaning is plain. Behaviour must stay exactly the same.

Today the ItemTemplate constructor reads packedInfo[type] for types under 1000. It takes group from the bits shifted right by 8, cast to a byte, and level from the low 4 bits. It sets flag when anything sits in bit 16 or above. getCategory returns packedInfo[type] >> 16. refresh masks that same value with 0xffff and, if it is non-zero, calls actionQueue.rewind on it, then resets the session. Every caller uses the value as an event or script id. GameScreen passes it to hasTask and sendRequestC, and EventManager passes it to indexOf and then steps the index that indexOf returns. So "category" is misleading, and "flag" says nothing. I am renaming them to hasScript and getScriptId and updating the comments to match.

This is a pure rename, so each use of the fields has to move with it. That means the gotMsg check and the case 26/27/30 branch in GameScreen, the task-queuing path, and EventManager's lookup. I am also folding refresh's unused typeData temporary into the expression, but the same mask and the same short cast stay. One edge case stays as it is: getScriptId does not mask, while refresh does. I am not changing that. A test should confirm that hasScript and getScriptId agree for sample packedInfo entries, and that refresh still rewinds only on a non-zero id.